The bottom tab bar highlights the wrong tab. On the home screen, both at startup and after tapping Home, the Apps tab is shown as active. When the screen that shows SettingsFragment2 is opened, the Home tab is shown as active instead. The highlighted tab should always match the screen the user is on, so navigation isn't confusing.

Every navigation path ends in a call to updateTitleAndTabs with the title followed by three tab views. I'm reading the first tab argument as the one that gets marked active and the other two as the ones that get cleared; I should confirm that in its body. The startup path and home() both load AppsFragment under the app_name title, yet they pass binding.mainTabApps first. The handler that shows binding.apps and switches to SettingsFragment2 passes binding.mainTabHome first. These two screens had their tab arguments swapped, so the wrong tab lights up.

The fix is to swap the first two tab arguments in those three calls. Home and startup will then put mainTabHome first, and the SettingsFragment2 screen will put mainTabApps first. I'm not changing updateTitleAndTabs itself, because its contract of active tab first is fine and the settings call probably already uses it correctly; I'll check that call anyway. I also need to check any other place that selects tabs. A UI test should open each screen, including the initial launch, and confirm that exactly the matching tab is selected.